In the login-by-contact-code flow, if a user enters a wrong code and then types a different one, any retry still resubmits the first code. The user then cannot recover without restarting the flow. Each complete attempt and its retries should use the code most recently entered.

Today `initCompleteRepeater` creates the `SuspendFlowRepeater` only when `completeRepeater` is null. Its lambda captures the `code` argument from that first call, and the comment even says so. Any later complete call with a new code reuses the old repeater, so a retry runs `complete` with a stale code. The start path already handles a similar problem: it rebuilds its repeater by comparing the new contact with `currentContact`. I want the same behaviour for the code.

I'm adding a `currentCode` field and rebuilding when the repeater is null or the incoming code differs. I update `currentCode` after the check, so the comparison uses the previous value. Always rebuilding would be simpler, but it would drop whatever state the repeater holds across retries of the same code. The initial empty string is harmless, because null triggers the first build anyway. A test should call complete with code A, then with code B, trigger a retry, and assert that B is submitted. It should also check that repeating the same code reuses the existing repeater.